The bottom-bar screen tests cover page switching, but they never exercise what players do on the inventory and summon tabs. Nothing checks that dragging an item moves, merges or swaps it in the saved grid, that dropping it outside the grid sells it for the right coins after a confirm, or that tapping an item shows its description. Auto-merge behind the rewarded ad is untested, and so is summoning a hero with gems and having it saved and deployed. These are the game's main loops, and regressions in them would reach players unnoticed. End-to-end tests for these flows are wanted.

The existing class drives a running game through helpers: start with a save-mutating lambda, open to switch to a bottom-bar page, tap and drag on actors, onGl to read state on the GL thread, and find or button to locate actors on the UI stage. So far it covers navigation. I want tests that go through the real UI gestures and then assert on API.Instance().SaveData. The widgets themselves are not enough, because the save is what persists.

For the inventory I seed pumpkin level 1 at columns 0 and 1 of the top row, a rusty-sword at column 2, and a lamb-chop level 3 at (0,1). A small topRow helper turns the saved inventory's row 0 into a comma-separated string, with "-" for null or empty slots. That lets each drag be checked in one line. The first drag goes from 0 to an empty column 3, which is a move. The second drags that pumpkin back onto column 1, which is a merge to pumpkin 2. The third drags pumpkin 2 onto the sword, which is a swap. The cell helper fetches inventory.getSlot on the GL thread so the widgets are always current.

Selling is the subtle case. I drag the chop onto itself but release 520 units higher, outside every cell. Until "Sell for" is tapped, the item must still be in the save. After the tap the slot is empty, the widget is empty, and coins come to 72. That matches 4.5 × 2^(3+1) if the start is zero coins, which is probably the default save. The last check is a tap on the sword cell. It must produce a ToastWidget whose label text equals GameData's description for rusty-sword at level 1. Comparing against the data description avoids hard-coding the copy.

Auto-merge depends on the ad network. The button stays disabled until an ad has loaded, so I wait on getAutoMergeButton().isDisabled() rather than tapping blindly. After tapping it and "Enable!", isAutoMergeEnabled must be true. The stored autoMergeEnabled timestamp has to be recent and sit inside a 30-minute window with a minute's slack, which catches a wrong unit or a stale value. I seed two pumpkins far apart at (0,0) and (4,2). According to the calculator's scan order the first one found is emptied into its partner, so I wait for (0,0) to empty and then expect level 2 at (4,2).

For summoning, I give 10 basic gems. Tapping the shop tab should leave getCurrentPane null, and the legendary cost button should be disabled. Tapping epic without rare gems must not add a hero, so the count stays at 1. The common summon spends all 10 gems. I rely on the rule that a run's second hero is the archer, so I wait for "archer" to appear in the party. Then the World party must have two heroes. I also parse the "main" preference of "idlequest" back into PlayerData, which shows the hero and the zero gem count actually reached storage and not just memory.

Other parts have to change alongside these tests. The panes must expose getSlot, getAutoMergeButton and getButtonMap with getCostButton, and the bottom bar must expose getCurrentPane. Separate unit tests for MergeCalculator, Gacha odds and SaveData go alongside. The UI tests need deterministic waits (waitUntil), not sleeps, because both the ad load and the hero deployment are asynchronous.